The like button's like-event subscription calls short, unclear names (the `la.b_2` import, `v0`, `l2`, `d6`, `RxBus.default`) that don't match the RxJava and event-bus APIs the module builds against. It should use the real APIs so it builds. It must still deliver only the bound post's like events, on the main thread.

Right now the button gets its container type from `la.b_2`. It subscribes through `RxBus.default.toFlowable(LikeEvent::class.java)` and chains `v0`, `l2` and `d6`. From their arguments, `v0` takes the main-thread scheduler, so it means `observeOn`. `l2` takes a predicate on `curPost?.id == it.postId`, so it is `filter`. `d6` takes the handler, so it is `subscribe`. `RxBus.default` is probably meant to be the `getDefault()` accessor.

Elsewhere, `v0` paired with `applySchedulers()` becomes `compose`, because that argument is a transformer. Here the argument is a bare scheduler, so `observeOn` fits, not `compose`. I import `CompositeDisposable` under the alias `b_2` so the existing uses in this file keep compiling without renaming each one. I still need to check where the disposable returned by `subscribe` is kept.

The filter logic and the `curPost?.apply` body stay as they are, so a null post still does nothing. A test should check two things: a `LikeEvent` whose `postId` matches updates the button on the main thread, and one whose `postId` doesn't match leaves it alone.